The code that builds the request parameter map is hard to read and maintain. Local names say nothing about their contents: a time-zone offset is called an epoch, and the app version is called a lazy value. The screen scale factor is read through a raw hex resource id. The environment values are reached through alias helpers whose names differ from the real properties. A factory field also calls the request store a network provider. I want names that say what each value is. The map sent must stay exactly the same, key for key and value for value.

ParamsBuilder fills a LinkedHashMap with device and app facts. The time-zone offset for the current instant is taken in milliseconds and converted to seconds for tZO. The versionName is read once through a lazy property and put under nALV only when it is non-null. The screen scale factor comes from ResourcesCompat.getFloat with the literal 0x7f0700ba and goes under sSF. The scaled width and height are formatted with Locale.ENGLISH for sSFa. Several EnvironmentInfo values are read through small extension functions: getAppName, getPlatform2, getCountryCode2, and a language property. These only return appName, platform, countryCode and appLanguage under other names. Nothing is wrong with the output. The problem is that a reader cannot trust the names.

So this is a rename with no behaviour change. The lazy property becomes appVersionName and its local copy becomes versionName. epoch becomes offsetMillis, which is what it holds, and the comment above it already talks in milliseconds. strMetrics becomes scaledSize and gsaInfo becomes servicesInstalled. For the resource, I import the app's R class and use R.dimen.screen_scale_factor in place of the hex literal. I still need to confirm that this name resolves to the same dimen the literal pointed at. Otherwise sSF would quietly change.

For the EnvironmentInfo aliases, I could rename the extension functions to clearer names. That would still leave a layer that only forwards to properties that already exist. Calling appName, platform, countryCode and appLanguage directly is simpler, so the four aliases go away from the extensions file. The deviceInfo extension stays, because it builds a DeviceInfo from the context and does real work. The aliases were internal, but I should search the module for other callers of getAppName, getPlatform2, getCountryCode2 and language before deleting them. The cCF fallback keeps its shape: the fetched country code if non-null, otherwise environmentInfo.countryCode.

Two nearby names need fixing as well. In SignatureGeneratorFactory, networkProvider is cast to RequestStore and passed to ParamsBuilder, so requestStoreProvider is the honest name for both the field and the constructor parameter. Positional callers do not care, but anything that reads the public field by name would need updating, so I will search for it. The ComplianceEnvironment doc comment names an unclear helper, o_2.e. It should name Intrinsics.checkNotNullParameter, which is what it describes.

A test should pin down that the map does not change. That means the same keys in the same insertion order, nALV missing when versionName is null, and tZO equal to 19800 for a UTC+5:30 default zone, as the comment gives it. sSFa should give "360,640" for a 360 by 640 scaled size even under a non-English default locale. sSF should equal the float read from the named resource. aV, p, lC and cCF should match the EnvironmentInfo properties directly, with cCF falling back to countryCode when the fetched value is null.